When a walk slows down, the step detector stops counting steps. At a slower cadence fewer candidate steps fit in the detection window, so the detector drops back out of walking mode. Steps that should count are lost. Once walking is confirmed, every later step should be counted even if the pace drops.

Today StepDetector credits buffered candidates only when getNbrBufferedSteps() is above 4. That check runs on every call, even after walking mode has been entered. Per the test's own arithmetic, 20 samples a second at 1.33 steps a second leaves only 4 candidates in the window. So the threshold fails after a pace change and the steps are never credited. The threshold exists to confirm walking from a standstill, not to keep confirming it. The smallest fix is to also take the crediting branch when waiting_mode == 0, which probably means "already walking." I still need to check how that flag is set and reset, so that a real stop still leaves walking mode. Lowering the threshold would weaken the guard against small shakes.

The test should build 10 steps with a 10-sample period, then 30 steps with a 15-sample period. Each step is a short 1600 spike over a 1000 baseline. The test asserts all 40 are counted. The existing still-phone-with-shakes test must still give no step.